Home tabs built from a course list that is already at hand show up blank. They only fill in if they load again, and stay empty until then. Such a tab should draw its given courses at once. With an empty list it should load from its url. Its course links should also carry the server's structured link operation rather than a plain string, so that tapping a course still opens its page.

Today initView draws the recommend block only when homeFragmentContentData is set. The newInstance that takes a ready course list never sets that field, so the tab shows nothing. onVisible skips loading when the list is non-empty, so such a tab stays blank for good. The ready list probably ends up in afterConverData. I want initView to draw whenever either field is set. I prefer that to building a fake homeFragmentContentData wrapper just to pass the check. With an empty list, the block may draw empty at first and then fill once onVisible loads the url. I will note that in the doc comment.

Course's url_op is now a UrlOperation object, so the item click handler's local variable has to take that type. Its later uses in the handler still need a look. A test should open the home, wait for the server's three tabs, and find "高等数学入门" in the visible list. Tapping it should start CourseDetailActivity with id c1.